The force barrier's damage code wraps its causeForceDamage arguments in type casts that add nothing, and the same clutter exists in the sibling force and creature entities. The casts should go, for less noise and fewer compiler warnings, with gameplay staying the same.

Today the barrier handles players and non-player mobs in two branches. Each branch calls LegendsDamageSource.causeForceDamage with entity cast to Entity and shootingEntity cast to EntityLivingBase. It passes 0 and false, deals 1F through DamageHelper.attack, and then applies a 0.1D knockback. entity is already an Entity, and shootingEntity's declared type probably already fits the parameter, so both casts look like noise. I'll drop them and keep the amounts, flags and knockback as they are. The (Entity) shootingEntity cast on DamageHelper.attack is outside this pass, so I'll leave it alone.

The risk is that a cast is quietly steering the compiler. If causeForceDamage has overloads, or if shootingEntity is declared wider than the parameter type, then removing a cast could pick a different method or break the build. I still need to check the signature and the field type. The other force entities, EntityOvercharge and EntityWerewolfAlly get the same cleanup. The check is a clean compile, with barrier damage and knockback unchanged for both players and mobs.